The login screen's three social-login buttons (WeChat, QQ, Weibo) are ImageViews, but their fields are named as if they were TextViews: wxTV, qqTV, wbTV. The authentication step-two screen has the same problem with its certificate photo ImageView, certificatePhotoTV, which sits right beside the correctly named idCardPhotoIV. The suffixes mislead anyone reading or editing these activities about what kind of widget they hold. The field names should follow the project's existing suffix convention so the code reads consistently. Behaviour, layouts and view IDs must stay exactly as they are.

In the login activity, the fields wxTV, qqTV and wbTV are declared and cast as ImageView and bound to login_wx_iv, login_qq_iv and login_wb_iv. The rest of the class follows a clear convention: registTV and resetPasswordTV are TextViews, and loginB is a Button. The suffix on these three fields contradicts both their type and their IDs. The authentication step-two activity has the same mismatch: certificatePhotoTV is an ImageView bound to authentication_certificate_photo_iv, while its sibling idCardPhotoIV is already named correctly. This is purely a naming fix. Nothing about behaviour is wrong.

I'll rename the fields to wxIV, qqIV, wbIV and certificatePhotoIV and update every use within each class. In the login activity, that covers the findViewById assignments, the setOnClickListener calls in setListener, and the visibility block. That block hides each button, along with its spacer view, when checkApkExist finds that button's app (com.tencent.mm, com.tencent.mobileqq, or com.sina.weibo/com.sina.weibog3) not installed, and decrements num. In the authentication activity, the uses are the two setImageBitmap calls in the PHOTO_TYPE_CERTIFICATE branches, the findViewById call, setListener, and the displayImage call that loads the qualification photo. I'm leaving the XML IDs alone, because they already carry the _iv suffix. Changing them would widen the edit into layout files for no gain.

The fields are private, so the compiler catches any missed reference, and no other class can depend on the old names. It is still worth checking onClick: if it switches on view IDs, it needs no change. If it compares against the field references, those references must be renamed too. No test needs to pin down new behaviour. A build plus a quick manual check is enough: confirm the social buttons still respond to taps and still hide when the apps are missing, and confirm the certificate photo still shows picked or loaded images.